The news tab local repository opens a new Realm instance every time it reads stored tabs and never closes it. Each call to save or fetch news tabs therefore leaves another instance open on the calling thread, which wastes resources over a long session and can eventually cause trouble with the database. Reading and saving tabs should release every instance it opens. The stored tabs must still be usable while they are being compared, converted and handed to the callback.

The `realm` property calls `Realm.getInstance(config)` on every access. `getLocalNewsTabs` uses it to query `RealmNewsTab` and filter by the requested `TabType`s, then drops the reference without closing it. `saveNewsTabs` and `getNewsTabs` both go through that helper, so each call leaks an instance. Closing inside the helper alone would not work. The filtered list holds managed `RealmNewsTab` objects, and those become invalid once the last instance on the thread is closed. `changedNewsTabs` and `convertNewsTab` would then read objects that are no longer valid.

Realm counts instances per thread and per configuration, so I can lean on that. The helper wraps its query in `use` so that it releases its own reference. Each public caller opens an outer instance with `use` and keeps it for the whole time the results are in use: the comparison and `updateRealm` in `saveNewsTabs`, and the conversion and callback in `getNewsTabs`. The outer instance keeps the count above zero, so the managed objects stay valid until the caller is done. I'll leave a comment on the helper saying that callers must hold their own instance. Another route is to pass a Realm into the helper, or to copy the objects out with `copyFromRealm`. Either would be more invasive or would copy every tab, so for now I'll keep the helper's signature.

One edge case is that the callback in `getNewsTabs` now runs while the instance is still open. That is harmless, because it receives converted `NewsTab` values and not managed objects. `updateRealm` and `updateNewsTabs` probably open their own instances too, and I still need to check whether they close them. A test should call save and get repeatedly and check that the thread's local instance count returns to its starting value. It should also check that the tabs returned and the tabs saved are still correct.